The customer session singleton is still called `SessionManager2`. The name tells a reader nothing about what it holds, and the "2" suffix is unclear. It should be renamed to `CustomerSession` everywhere it is used: screens, adapters, view holders, utilities and tests. The rename is for readability only. Sign-in checks, favourite visibility, basket lookup and logout clearing must keep working exactly as they do now.

The search result view holder reaches the session singleton in two places. In `showItemUnavailable`, when `isSignedIn()` is false, the favourite icon gets the grey `#DEDEDE` colour filter. In `openItem`, `favoriteCard` is set to INVISIBLE when the user isn't signed in or the item is a combo. Both calls go through `SessionManager2.getInstance()`, and the class is imported from `app.core`. I am swapping the import and the two call sites to `CustomerSession`. The methods, conditions and colour stay exactly as they are.

This is a rename of the class itself, so I'm not adding a wrapper or keeping an alias. An alias would leave the old name around and keep the confusion alive. That means every reference has to move in the same pass: `MenuItemActivity`, `MenuRecentViewHolder`, `MenuItemAdapter`, `ViewUtils.currentBasketId`, `AccountMenuClickListener`, `AccountActivity.onResume`, `MenuLoginCallback`, and tests such as `CartItemCampaignTest`, `AddressPinTest` and `HomeJobsTest`. Some callers use `isSignedIn` and others use `isLoggedIn`. Both methods are left untouched. If any reference is missed, the build fails, so a clean compile plus the existing tests should be enough to confirm the rename.